The self-provided vehicle recommendation flow is out of step with the location and recommendation APIs it depends on. The request should take cityCode and adCode from the current AMap location, and the spot info's coordinate should be populated under its current property name so that recommended spots still carry their coordinates.

VehicleRecommendSelfProvider builds a request that sets the user guid and then, if LocationManager returns a location, copies its cityCode and adCode. Without a location, those fields keep their defaults. It currently calls getLocation(). The accessor that exposes the AMap location object, which carries cityCode and adCode, is getCurrentAMapLocation(), so I switch to it. I keep the same null-safe let, so the missing-location case still falls back to the defaults. It is worth a look at whether getCurrentAMapLocation can be null more often than the old call, for example before the first fix.

When the response items are mapped, HLRecommendSpotInfo gets a RecommendLatLng built from item.lat and item.lon. The named argument latLng has to become location to match that class's parameter. Other construction sites of HLRecommendSpotInfo probably need the same rename. A test should check that cityCode and adCode come from the AMap location, that defaults hold when it is null, and that location holds the item's lat and lon.